The Zamzam landing fragment no longer builds against the shared code it depends on. The service-availability helper, the binding-fragment base class, the reels navigation argument and the old state-observation helpers on the view model have all changed, and this screen still calls them the old way. Users need the Zamzam screen to work as it does today. The Saudia Airlines card, history button and eligibility fetch must stay gated on service availability. Dynamic content, loading and error states, eligibility bottom sheet, STRP click events and reels navigation must keep behaving as they do now.

Today the fragment extends `BaseBindingFragment` and supplies its inflater by overriding `getBindingInflater()`. It gates the Saudia features through `ServicesStatusHelper.isServiceEnabled`. It observes loading, error and dynamic-attribute state through `viewModel.observeLoadingState`, `observeErrorState` and `observeDynamicAttributes` with `StateFlows` keys. The eligibility and Saudia-eligibility flows are collected with inline lambdas that switch on `StateType`. It builds `ReelsArgument` with `reelItems` and `reelPosition`. All of these now disagree with what the rest of the project expects, so the screen fails to compile.

For the gating I bring in `services.ServiceAccess` under the alias `ServicesStatusHelper` and call `isAvailable`. That keeps every call site short and unchanged apart from the method name. The three gates, on the Saudia eligibility fetch, the visitor history navigation and the `saudiaCard` visibility, keep the same conditions and outcomes. The fragment extends `Hilt_ZamzamFragment<ZamzamBinding>` directly and exposes `bindingInflater` as an overridden property, which matches the base class's new shape. The Hilt support classes sit in `com.app.renbetro.zamzam`. Those classes now need to import `com.app.nusuk.zamzam.ZamzamFragment`, and the members injector's `create` should take fully qualified `javax.inject.Provider` arguments.

I don't rewrite each inline lambda against the new view-model API. I move the collection logic into named collectors in `com.app.renbetro.zamzam`: `EligibilityCollector`, `SaudiaEligibilityCollector`, `StrpClickEventCollector` and `ZamzamFragmentCollectDynamicAttriputesDataCollector`. Loading and error go through the package-level `collectLoadingState` and `collectErrorState`, and each gets the fragment passed in. Dynamic attributes now come from `viewModel.getZamzamDynamicUsecase` wrapped in `flowWithLifecycle`. `fetchLandingData` is imported as an extension from the same package. Because the collectors live in another package, whatever they touch on the fragment has to be reachable from there. For that reason the private `MaterialCardView.isEligible` extension becomes a public `isEligible(card, ...)` that runs its body `with(card)`, so it works as before. Its existing call sites in this file must be updated to pass the card explicitly. I still need to check that `loader`, `eligibilityResponse`, `openServiceBottomSheet`, `strpEventConsumer` and `createComponentsList` are visible to those collectors. `zamzamSaudiaEligibility` is already a public var.

`createComponentsList` now accepts `List<Dynamic>?`, because the dynamic-content payload can arrive without components. The list goes straight to `dynamicUIStrapiAdapter.submitList`. If that adapter is a standard `ListAdapter`, a null probably just clears the list, but I want to confirm this instead of assuming it. The reels navigation keeps passing the same list and `event.position`, only under the renamed `itemList` and `dataPosition` fields.

The edge cases are in how the moved logic behaves. `EligibilityCollector` must show the loader on LOADING and dismiss it on both SUCCESS and ERROR. It must open the service bottom sheet only when the returned eligibility is non-null. `SaudiaEligibilityCollector` should store the eligibility only on SUCCESS and ignore every other state. The STRP collector must still hand every click event to `strpEventConsumer.consume`, and only while the view lifecycle is active.

A test should fix several things in place. With the Saudia service unavailable, no eligibility fetch happens, the card is invisible and the history button does not navigate. The eligibility flow toggles the loader correctly and opens the bottom sheet only for a non-null eligibility. A null dynamic list does not crash. Tapping a reel navigates with the tapped position.